The hostile map character class and its members have names that say nothing about what they are. The class is Sprite2. The level it fights at is stored in a field called armor, and the field feeding the experience payout is frame2. The loot table index is type2, and the animation script id is sheetId. Anyone reading the experience reward or the level clamping in this code is misled about what each value means. I'd like the enemy class and its fields and accessors to carry names that match their roles. The game must behave exactly as it does now.

Today the class named Sprite2 is the map character spawned for object types 7 and 8. GameData builds it when an object's attribute flags have bit 64 or 128 set. In parseData it reads a short from bytes 12–13 of the record into sheetId and a byte from 14 into type2. It then takes column 0 of GameData.enemyStats[attribute] into the inherited armor field. When that value is -1, the code falls back to GameState.stage, clamped between GameData.sceneWidth and GameData.sceneHeight. Column 1 goes into frame2. Columns 4–8 are scaled by armor through statForLevel, scaleAttack, scaleDefense and scaleSpeed.

Every one of these names hides what the value actually is. The existing comment already says the clamp is about a level ("no fixed level in the table"), and the stat scalers take a level argument. So armor is really the enemy's level. In AnimationController opcode 35, experience is computed as (armor * 15 + 20) * frame2, so frame2 is an experience multiplier. type2 is passed to LevelData.spawnSpriteEffects, so it is probably a loot or drop table index. sheetId is handed to the AnimationController constructor, which calls loadScript, so it names a script, not a sprite sheet. The getFrames accessor likewise returns animator.getScript().

The plan is a pure rename. The class becomes Enemy and its constructor follows. sheetId becomes scriptId, with getScriptId and the init parameters following suit (init's byte[][] argument is a script). type2 becomes lootTableId and frame2 becomes expMultiplier. getFrames becomes getScript, and release2 becomes releaseEnemy. I'm renaming the inherited armor field to level rather than just adding a local alias inside this class. Other code reads it through the enemy cast, such as the opcode 35 formula, and the whole point is that readers of that code stop seeing "armor". Because armor lives on a parent class, renaming it touches that parent and anything else that uses it. I still need to check whether any non-enemy subclass uses armor with a genuinely different meaning before committing to a blanket rename. I'll also rename the sibling classes GameData constructs alongside it (PlainLayer, FlagLayer, StageScene) in the same pass, because GameData's factory switch reads as a unit.

Other call sites must follow. These include the casts in AnimationController at opcode 2 and the setPosition branch (originX/originY), the opcode 35 experience line and its comment, and Sprite's type 7/8 release switch. Probably also anything that calls getSheetId or getFrames when sharing animations between enemies (shareAnimation). AnimationController's mover field and the ScriptRunner2 class are getting clearer names in the same sweep, since the class name shows up in comments there.

Edge cases are mostly about not changing behaviour. The clamp order stays the same: check against sceneHeight first, otherwise against sceneWidth. The -1 sentinel stays. The looping bit from data[15] and the team check at the top stay untouched. lootTableId is still assigned from a signed byte, and scriptId keeps the short cast. Nothing about serialization depends on field names, since data comes from byte arrays by index.

A test should check that behaviour is unchanged. Parse a record whose enemyStats row has a fixed level, and one with -1 at stages below, inside and above the scene bounds. Then assert the resulting level and scaled stats. Also check that killing an enemy still awards (level * 15 + 20) * expMultiplier under each doubling condition, and that the same loot table id reaches spawnSpriteEffects. A build that compiles with no leftover references to the old names is the other key check.